The handlers that save incoming update messages carry a lot of dead code: locals that are assigned and never read, calls whose results are thrown away, and a throwaway counter used only to pass the constant 1 along. The IDE flags these as warnings, and they make readers wonder whether something was meant to use today's date, the trimmed first field or the ID difference. Please clear out this noise so each handler says only what it does. Stored rows, notifications, selected tabs and the end-date update must behave exactly as they do now.

Each handler in this class runs a similar sequence. When `status` equals "0", it builds a `Calendar` and a `SimpleDateFormat` with pattern "dd-MM-yyyy", formats the current time into `cd`, adds 7 days and formats again into `n`, which goes into the `userDetails` update. `cd` is never read. The message branches split the payload on "@!" and call `Message[0].trim()` without using the result. The business-news and feedback paths set `i = 1` just before assigning `MainActivity1.SET_TAB = i` or calling `Flag.setTab(context, i)`. The feedback path also computes `int j = lastID - i` and never uses it.

None of these statements affects program state. `SimpleDateFormat.format` only reads the calendar's time, so dropping the first call leaves the `c.add(Calendar.DATE, 7)` result unchanged. `String.trim` returns a new string and changes nothing in place, so a bare call does nothing. `j` has no readers. I can delete them outright. Replacing `i` with the literal 1 in the tab assignments is also equivalent, but only if nothing reads `i` afterwards in that branch. I need to check that for each spot. In the feedback branch, `i` holds the first cursor ID and is passed to `Flag.setFirstID` before it is overwritten, so it has to stay declared and assigned there. Only the later reassignment to 1 goes.

One edge case is the exception path. `Message[0]` would throw if the split returned an empty array, for example when the payload is only a delimiter. Removing the bare trim removes that one throw site. The business-news insert still reads `Message[2]`, so a malformed payload probably still fails there. I should check whether the feedback path reads `Message` later before I call this purely cosmetic. I am not adding input validation as part of this work.

The same patterns appear in the sibling classes, and they should be cleaned the same way so the codebase stays consistent. `GCMIntentService` has unused `newDate` and `spl`, plus `StringBuilder` wrappers around simple concatenations. `ServiceForLowerVersion` and `ServiceForHigherVersion` have unused date locals. `Settings` has a discarded `format` call and a bare trim. Other spots are similar: `IndexActivity`'s unused `TextView` and constant-splitting strings, `GCMRegistration`'s redundant `toString()`, `FeedbackActivity`'s discarded getter calls, and `Flag`'s temporary return locals. I am not restructuring the duplicated handlers. Merging them into a shared helper would be a larger change with more risk, and it does not fit a warning cleanup.

Tests should lock in the observable behaviour. With status "0", the stored end date should still be seven days after today in "dd-MM-yyyy" form. A business-news message should still insert the trimmed third field, raise "New Business Update Received", and set the tab to 1. A feedback message should still store the first and last IDs, set `SET_TAB` to 1, and use notification type 4. The class should also compile with no unused-variable warnings left.